The binding base classes, such as EarningsBinding, extend the project's own BindingBase rather than the standard data-binding base. They should extend androidx ViewDataBinding directly so they work with the regular data-binding runtime and tooling. The count of held included bindings must stay correct.

Right now EarningsBinding extends BindingBase and calls super(view, 1, obj), where the 1 stands for its single included child binding, mIncluded of type InfoBinding. ViewDataBinding takes the same three values in a different order: the component object, then the root view, then the count. So the call becomes super(obj, view, 1). It is easy to mix these up, so I want to keep the 1 here and not copy the 0 used by the sibling bases that hold no includes. ViewDataBinding also declares abstract members, and setVariable and onFieldChange need bodies. These classes have no bound variables or observed fields, so both return false. That fits the rule: setVariable reports a variable as unhandled, and onFieldChange reports no change.

The same switch goes through the other base classes: ImageListBinding2, DayItemBinding, RadioGroupBinding, CalendarDayBinding, PriceSummaryBinding3, TextCardBinding, and OverlayBinding with both of its constructors. TextCardBinding imports databinding.BindingBase, not binding.BindingBase, so that import changes too. The concrete subclasses probably still override or call other BindingBase methods, and I need to check them. A test should build an EarningsBinding and confirm that the included-binding count reaches the parent as 1, and that setVariable returns false.